The recycler view items are littered with redundant casts around CommonUtils.dpToPx results and around view holders that already have the right type. The noise hides what the code does. Strip the needless casts without changing any layout sizes, margins, or behaviour.

In this buffet item the top margin for each sub-listing price row is set with an explicit int cast around CommonUtils.dpToPx. Elsewhere the same helper is assigned straight into int fields and variables, for example the bottom margin in SR2SpecialListingHeadItem and the badge padding in PoiBoostItem. So it evidently already returns an int, and the cast does nothing. The other items have the same pattern. Some also cast viewHolder back to its own ViewHolder type even though the generic parameter already gives it that type.

I'm removing the casts rather than adding a typed wrapper or changing the helper's signature. Nothing about the returned values or the types needs to change, so the compiled behaviour stays the same: the 5 dp margin is still 15 px at density 3. There is no edge case here beyond confirming that dpToPx is declared to return int. The one risk is a raw-typed item where viewHolder isn't generic, so each dropped holder cast needs a compile check. A test would only need to check that row margins and thumbnail sizes come out as they did before.